Two Robolectric test classes, DataLayerTest and AppStartTest, each carry their own private copy of the same helper. It reads a single question row by id through the content resolver and turns it into a Question, or gives null when the row is missing. The copies differ only in how they get the resolver. Keeping two versions invites drift: a fix or projection change applied to one can silently miss the other. Question lookup should live in one place that every test can use, next to the step lookup that already lives in the shared test utilities. Test behaviour must not change.

Right now DataLayerTest has a private question(long id) that queries ContentUris.withAppendedId(DbQuestion.CONTENT_URI, id) with DbQuestion.PROJECTION on the class's resolver field. It returns Question.toObject(cursor) when moveToFirst succeeds and null otherwise. AppStartTest has a static question(Application, long) with the same body, except that it asks the Application for its resolver. The shared TestUtil class already has a similar lookup for steps that queries DbStep and returns Step.toObject. Question lookup is simply the missing counterpart.

I'll add a public static question(Context, long) to TestUtil. I'm taking a Context rather than an Application so both call sites fit. AppStartTest passes its app, and DataLayerTest passes RuntimeEnvironment.getApplication(), which is the same application its resolver field comes from. The null-on-missing behaviour has to be kept exactly. DataLayerTest asserts assertNull on row 900 after the delete, so I must not copy the step helper's style, which calls moveToFirst and then reads without checking. Returning Question.toObject on an empty cursor would fail instead of giving null. I'm keeping the try-with-resources so the cursor still gets closed.

Both private helpers then go, along with the imports that only they used. In DataLayerTest that is Cursor. In AppStartTest it is ContentUris and Question; Cursor stays there because questionCount still uses it. TestUtil needs new imports for Question and DbQuestion. It probably already imports Cursor, ContentUris and Context for the step helper, but I'll check that when compiling. In DataLayerTest the resolver field is still used by the insert, update and delete calls, so it stays. Every call site, such as question(901).question, question(app, 70).level and assertNotNull(question(app, 70)), becomes a TestUtil.question call with identical arguments apart from the added context.

No new test is needed, since this is a pure move. The existing assertions pin the behaviour down. DataLayerTest checks that a null question text is stored as "", that an update to "C?" reads back, that a deleted row returns null, and that attempts, moneyplayed and passed are counted. AppStartTest checks the seeded levels and the Spanish text prefix. If those all still pass through the shared helper, the consolidation has kept behaviour intact.